The chat feed list misbehaves after it is rebuilt or paged. The "history limit" notice does not reappear after a rebuild. Loading older items computes positions from the wrong count. Inserting a feed can compute a negative position. Paging and inserts should stay consistent and in bounds.

In rebuildItems the adapter clears itself and resets processedCount, but historyLimitNotified keeps its old value. Once the history-limit notice has fired, a rebuilt list never shows it again. It should be reset next to processedCount. In loadMoreItems, oldChatlen comes from super.getCount(). The adapter also holds date separators, refreshed by updateDateSeparators, so that count probably differs from the number of processed feeds. Any later comparison against processedCount or feeds.size() then drifts. Taking oldChatlen from processedCount keeps it in the same units as the rest of the paging logic.

When a single feed is inserted, pos is index - (feeds.size() - (getCount() + 1)). If getCount() is small compared with feeds.size(), or separators skew it, pos can go negative and insert would fail. Clamping with Math.max(0, …) is the smallest fix and keeps normal placement unchanged. I have not checked an upper bound here, which still needs a look. Tests should cover these cases. The notice should fire again after a rebuild, paging should add the expected items, and an insert into a partly loaded list should land at position 0 rather than throw.